In the welcome-back bottom sheet, the ad view is hidden through a shared helper whose exact effect is not obvious from its call. I want the dialog itself to make the ad view GONE on that callback, and to touch visibility only when it actually changes.

Today DialogWelcomeBackFragment passes HideViewAction(adView, 0) as the second argument of the ad call, next to the lambda that handles the other case. It is unclear what the 0 means, and the helper probably sets visibility every time it runs. Setting visibility when it is already GONE costs almost nothing, because View.setVisibility does no work and triggers no layout pass when the value does not change. I am replacing it with an inline callback that sets adView.visibility to View.GONE only when it is not already GONE, and a short comment says why. Then the HideViewAction import goes away.

I still need to check that the parameter takes a plain lambda, perhaps the Executable type imported here, and not only the helper's type. Any other users of HideViewAction stay as they are. A test should run the callback once on a visible adView and expect it to be GONE. Running it again should leave the view GONE without writing visibility again.